The project is moving from the old Android Support Library and the legacy data binding and architecture packages to AndroidX. The binding implementation for the garden shopping-cart store item row still refers to the old packages for ViewDataBinding, DataBindingComponent, the NonNull and Nullable annotations, RecyclerView and TextViewBindingAdapter. Once the dependencies are AndroidX-only, it no longer compiles or matches its base binding class. It should use the AndroidX equivalents and behave exactly as before: the same views, the same visibility and enabled state, and the same store name text.

ViewGardenShoppingCarItemBindingImpl imports ViewDataBinding from android.databinding and the annotations from android.support.annotation. Its two constructors take an android.databinding.DataBindingComponent. The private constructor casts slot 5 to android.support.v7.widget.RecyclerView, and executeBindings sets the store name through android.databinding.adapters.TextViewBindingAdapter. After the AndroidX migration none of those types are on the classpath. The superclass and the mapBindings helper also probably expect androidx.databinding types now, so this class breaks the build.

The fix is a plain package rename to the AndroidX equivalents: androidx.databinding for ViewDataBinding, DataBindingComponent and the TextViewBindingAdapter call, androidx.annotation for NonNull and Nullable, and androidx.recyclerview.widget.RecyclerView for slot 5. Sibling bindings such as the order-info store item, the takeaway store detail and the refund header get the same mechanical rename. I keep the slot layout exactly as it is: six slots, bindings[4] as the LinearLayout, [1] the ImageView, [5] the RecyclerView and [2] the TextView, with local field count 0 and the dirty-flag masks unchanged. Only type names move. I'm not adding compatibility shims or Jetifier aliases, because the generated API has to line up with the AndroidX base class. The cast on slot 5 matters: if the layout XML still declares the support RecyclerView, it fails at runtime with a ClassCastException, and if the base binding still declares it, the super call does not compile. So the layout and ViewGardenShoppingCarItemBinding still need a look to confirm both use the AndroidX widget.

Other files need the same treatment. Any setLifecycleOwner override has to move to androidx.lifecycle.LifecycleOwner, and ConstraintLayout casts move to androidx.constraintlayout.widget. The Gradle dependencies and the gradle.properties flags probably need updating as well. A test should inflate this item layout and check that the recycler view field is the AndroidX type. It should also check that binding a shopping-cart model still sets the store name text, the enabled state and the visibility of the two icons.